The test for subjects whose names end in a space is too weak. It only checks that a key gets loaded, and it opens its own database instead of the one the test screen uses. It should confirm the exact key that screen loads, so that a wrong key cannot pass.

Right now subjectsEndingInASpaceLoadTheirKeys calls startTest for "Suhu Dan Kalor " and then for "Ulangan Mid Semester 1 Kelas X ". It ignores the returned screen and builds a fresh TempatDatabase on the Robolectric application. After calling caridata it asserts only that kunci is not empty. Two things are wrong with that. It reads a separate database object, not the one the started Soal actually holds. And any non-empty key passes, so a subject that loaded another subject's keys would slip through.

The new Soal and Jawaban tests already work from the Soal that startTest returns and read soal.database directly. I'll use the same approach here. I'll keep the returned Soal, query soal.database, and assert exact values: "B" for question 15 of the first subject and "D" for question 1 of the second. The second startTest gives a new Soal, so I reassign the variable. assertEquals needs importing here if the file doesn't import it already.